On the chat screen, the incoming video call card from a professional does not behave the way it does on the conversation screen. Tapping it should accept the call for the captured room. The card should show while the room is active, and it should carry the professional's name and photo, so members can see who is calling and answer from the chat tabs.

Right now MyChatRoomLambda starts the accept flow by passing a continuation-style object, VideoCallAcceptFlow(viewModel, idRoom, null), as the block argument of viewModelScope.launch. That is an awkward way to call a suspend operation, and the null third argument is unclear. The sibling HideVideoCallLambda does the same with CancelVideoCallContinuation. I'm moving both to ordinary calls on VideoCallIncomingViewModel. Here I launch a plain coroutine lambda that calls the suspend extension videoCallAcceptFlow(room.idRoom). Cancel becomes a direct cancelVideoCall(room.idRoom), which probably launches inside the view model.

The id passed to invoke is still ignored here too: the room captured at construction is the one accepted. For this to compile, the fragment's professionalViewModel has to be visible from app.chat.nav, which is why it becomes internal. The fragment also builds these lambdas inside the videoCallStateObserver. A test should check that invoking the lambda with any id accepts room.idRoom exactly once on the view model's scope.